When the payment view closes, or a payment succeeds, the game sometimes hears nothing at all. This happens whenever the saved order details can't be read: no pay call has been made yet, or the latest pay call failed partway, for example because it had no bundle. A purchase the player really completed then never reaches the game, and a closed view is never reported. The game should always get the close or success notice. Any order ids that can't be read should come through as null, and the failure should be logged rather than silently dropped.

In the handlers for onClosePaymentView and onPaymentSuccess, the order ids are not taken from the SDK event. They come from ZenvovoChargerImpl.getInstance().GetPayParams(), which holds the params of the latest pay call. All three reads and the game callback (onClosePayPage or onSuccess) sit in one try block, and the catch is empty. So if anything in the chain throws, the callback is skipped with no trace. That happens when GetPayParams() returns null, or when getmBundle() returns null so that getString("ORDER_STRING") fails.

The case that worries me is a payment view that is already open when a later pay call fails. If that failing call has already stored its params, or has left them half-usable, the bundle read throws. The player's real purchase in the open view is then lost to the game. Reporting the event with missing ids is far better than not reporting it. The game can still react to a close or a success, and it can recover the order by other means.

So I declare cpOrderId, extrasParams and sdkOrderId as null before the try, assign them inside it, and make the callback after it. I considered wrapping each read in its own try, so that one bad field doesn't stop the others. But the reads run in order, and a failure on a later one still leaves the earlier values assigned. For the no-bundle case that probably means cpOrderId and extrasParams still come through and only sdkOrderId is null, which is enough. The catch now logs "pay params unavailable" with the exception, so the failure shows up in logs. In onPaymentSuccess the order log line also moves below the try, so it prints whatever was read, nulls included.

One consequence I accept: the callback lookup and the game's own handler now run outside the try. An exception thrown from GetZenvovoPayCallBack() or from the game's listener will propagate instead of being swallowed. Previously such errors vanished silently, and I'd rather they surface. The ids can also be a mix of values from one pay call and nulls. Callers should probably treat null ids as "unknown order". I should check that existing games handle null arguments in onClosePayPage and onSuccess, as they may never have received one before.

The channel adapter test should pin this down. After a normal pay for "cp3", a second pay with params built with a null bundle should throw NullPointerException. Pressing the positive button on the still-open payment dialog should then record an event that starts with "onSuccess[". I'll assert only the prefix rather than exact ids, since which ids survive depends on what GetPayParams holds after the failed call. The existing close-path assertion for "cp2"/"sdk2" should keep passing, showing that the normal path still reports the real ids.